The progress update callback copies its incoming `progress` into a redundant second local before reading and possibly replacing it. This makes a small function harder to follow. The callback should read directly from the value it receives, with exactly the same on-screen behaviour as today.

Today the invoke body copies `progress` into `progress2`, reads `getValue()` from the copy, and swaps the copy for `Done.INSTANCE` when the value falls in the inclusive range 70 to 100. It then passes the copy to `setState` on the `FallibleProgressView` found through `findCachedViewById`. The copy adds nothing, because the original is never used after it is made. I drop it and reassign the parameter itself. I still need to check that `progress` is not declared final in the signature above this block, since reassigning it depends on that. The null check before it still throws first, so nothing runs on a null argument.

This is a readability cleanup, like the sibling tidy-ups that inline single-use locals elsewhere, so no logic should move. The subtype handling, including how an Error inside the range is treated, stays exactly as it is now, and the existing comment still describes it. A test should pin the bounds: values 69 and 101 keep the incoming state, while 70 and 100 both produce `Done`. The view must receive the same object it received before this cleanup.